A generated test can contain the same question more than once. Because each answer row is looked up by test id and question id, a repeated question mixes up answers and results. When there are at least 20 questions, each test's 20 questions should be distinct.

Right now randomIndices fills a 20-slot array with values in 1..maxIndex, drawing with replacement. Duplicates are allowed, and the comment says so. An answer row is keyed by test and question id, though, so two slots holding the same question collide. Answering one slot probably overwrites or shadows the other.

I want to keep the method's shape: same array size, same value range, same random source. So I'll do simple rejection. After each draw I scan the earlier slots, and if the value is already there I step i back so that slot is drawn again. That's cheap for 20 values. I'll only enforce uniqueness when maxIndex is at least 20. With fewer questions, 20 distinct values can't exist and the loop would never end, so duplicates stay allowed in that case, and maxIndex must still be at least 1. I'll update the Javadoc to say this. A test should pin down that with 20 or more questions the ids are distinct and in range, and that with fewer the method still returns 20 ids.